The radio button group tracks its checked button with a bare -1 to mean "nothing checked." That sentinel appears in the field's initial value, its doc comment and several comparisons. Readers have to know that -1 stands for "no id," and nothing ties it to Android's own constant. I want the group to use the platform's standard no-id value so the intent is obvious. This is a readability cleanup, and group behaviour must stay exactly the same.

Right now `checkedId` starts at -1, and the doc comment says -1 means no button is checked. The code checks it against -1 in three places. One is the child-added path that unchecks the previously recorded button. Another is `onFinishInflate`, which applies the XML-requested check. The third is the `CheckedStateTracker` callback, which flips the old button when a new one is checked. Android already defines `View.NO_ID` for "no id," and that is the value a view id has when none is assigned, so it is the natural name here. I could add a private constant in the class, but that would duplicate a platform constant. Using `View.NO_ID` everywhere the sentinel appears, including the comment, keeps a single meaning. Since `View.NO_ID` is -1, nothing changes at runtime.

Edge cases are the same as before. If `checkedId` is never set, inflation checks nothing, and the tracker skips the uncheck when no earlier button is recorded. I should search the rest of the class for any other literal -1 tied to `checkedId` so none is left. The same pass over the module renames vague locals like `inflate`, `childAt` and `convertView` and fixes the "Duo" typos, all with no behaviour change. The existing tests should still pass. A test that pins down the initial no-selection state, and that checking B unchecks A, would confirm it.